The context provider for the DI singleton refers to its base class, interface, null-check helper and parameter types through short names like l_2, p_2, k_2, f_2 and ii.a_2, and its callback is named n. Nobody can tell that it is a Koin definition lambda. It should read in terms of the real Kotlin and Koin types, with behavior unchanged.

Today ContextProvider extends l_2 and implements p_2. Its two-argument method n checks that single (cast to f_2) and it (cast to ii.a_2) are present, using k_2.f with the labels "$this$single" and "it". It then returns the context captured in the constructor. By its shape and those labels it is a Kotlin two-argument lambda used as a Koin single definition. So l_2 is most likely Lambda, p_2 Function2, k_2.f Intrinsics.checkNotNullParameter, f_2 Scope and ii.a_2 ParametersHolder.

I will switch to the real names and rename n to invoke so it overrides Function2 properly. Renaming is needed, because the method has to match the interface Koin actually calls. The labels and the returned context stay exactly as they are. The task listener gets the same treatment for the coroutine types. A test should pin down two things: invoke returns the same context instance it was built with, and it rejects a null scope or null parameters.